When a Ra priest triggers a rite at the Amun-Ra statue, for example the smoke-bomb rite that consumes gypsum capsules, the faith and mana cost is currently deducted from every player standing within 5 blocks of the statue. Bystanders who did nothing, or who could not even afford the cost, lose faith and power and hear the payment sounds. Only the player who actually qualified to perform the rite should be charged. Everyone else nearby should be left untouched.

Right now doCheckRaPriest scans players near the statue and returns true as soon as one has getRaFaith() at least faithcost and getCurrentPower() at least manacost. It does not record who that player was. takeRaPriestResources then runs its own loop over players within 5 blocks and charges each of them the full cost, with no floor, and plays three sounds to each. The smoke-bomb branch even documents that behaviour in its comment. So the check and the charge are disconnected, and that gap is the bug.

The simplest fix is to have doCheckRaPriest remember the qualifying player in a field on the tile entity, ritepriest, at the moment it returns true. takeRaPriestResources then skips any entity in its loop that isn't that player. I'm keeping the existing loop instead of charging ritepriest directly. That way the "still within 5 blocks" condition is kept for free: if the priest has walked away, nobody pays. Passing the player as a parameter would mean changing every call site. The method's odd first argument is just the statue itself, so the field is less invasive.

Edge cases: ritepriest is not cleared after charging, so a stale value could match in a later call. Each rite should call the check first, but I'll confirm the other callers. If ritepriest is null, no one is charged. Costs can still go negative, and that stays unchanged. The comments in the smoke-bomb branch and on takeRaPriestResources need updating. A test should put two players in range, only one of them qualifying, and assert that only that player's faith and mana drop.